Several screens check for themselves whether a camera or gallery result carries an image: a Uri, or a path in the "camera_image_path" extra. Each screen spells this check out again by hand. The check should live in one place, so every screen agrees on what counts as an image and on the extra's key.

In cropGalleryImage and cropCameraImage, this activity returns early when data is null, or when it has neither getData() nor a "camera_image_path" string extra. The same expression is repeated in LoadFacePhotoActivity's two crop handlers. SettingFragment.handleGalleryResult does the same check as an if/else chain. The key is a bare string literal in each place, and Camera2Activity probably defines it already as EXTRA_IMAGE_PATH. If one copy drifts, a screen could silently ignore a valid camera result. I'll add a static hasImage(Intent) on Camera2Activity, next to the constant, and have every guard call it.

The behaviour must stay identical. A null intent, or one with neither a Uri nor the extra, is ignored. Either one alone goes on to crop. In SettingFragment the guard moves to the top, so the else branch can read the path directly. A test should pin down all four intent shapes: null, Uri only, path only, and empty.